The member screen still opens the icon picker through the old singleton in app.budget.icon. The other editors have already moved to the shared picker and its cell-shape enum. The member screen should open the same shared picker, in the round style, so the app keeps a single icon picker.

MemberFragment imports IconPicker from app.budget.icon and calls IconPicker.instance.show. It passes IconImage.TagItem.all(), the current icon, and COMMON. The project, goal and panel editors now call iconpicker.IconPicker.show directly. That is an object, so there is no instance accessor. Those editors pass a CellStyle for the cell shape. This fragment is probably the last caller of the old class. To line it up, I switch the import to iconpicker.IconPicker and drop the instance hop.

The COMMON argument needs care. It probably resolved to something else before, possibly the old Category2.COMMON. I want it to mean CellStyle.COMMON, the round cells used for category and account lists. I use a static import rather than qualifying the argument, which keeps the call close to what it was. The new show also takes a FragmentManager. I should check that the remaining arguments still match that order. The result now comes back as the fragment result "icon_picker_result", with the icon under "selected_icon". Whatever listener this screen registers needs a look to confirm it uses those keys and the right manager. A test should open the picker from selectableContainer, pick an icon, and check that the member's icon updates.